In AcceptThread's validateSyncInfo, the local holding our registered user ID is named currentUsername. It actually holds a user ID, not a username, and the log message already says "userId". Rename it so a reader doesn't think a username is being compared. Behavior must not change.

validateSyncInfo fetches the value from connections.mUserDetailsStore.getRegisterUserId() and stores it in currentUsername. It rejects the record with BluetoothConnections.SYNC_BAD_USER when that value is null, empty, or not equal to syncInfo.getUserId(). The name suggests a username, but the value is an ID and is compared against another ID. Someone tracing a user mismatch could wrongly suspect a name/ID comparison. Renaming it to currentUserId matches the getter, the sender field and the "Our userId" log text.

The variable is local to this method, so only its declaration, the three uses in the condition and the one in the log line change. The null check, the empty check, the equals order, the log wording and the return value all stay the same. This is a pure rename, so no new test is needed. Existing tests of the mismatch, null and empty cases, if there are any, should still return SYNC_BAD_USER.